CoreApi calls into ApiClient and GameSDK with leftover casting noise: a null argument cast to ApiCallback and an explicit empty Object array passed to extend. It reads awkwardly and keeps an otherwise unused import. It should be cleaned up without changing behaviour.

Right now init() calls ApiClient.initSdk((ApiCallback) null). That cast exists only so the call resolves to one overload, and it is the only reason ApiCallback is imported. The lookup that builds the instance calls GameSDK.defaultSDK().extend(EXTEND_GET_CORE_API, new Object[0]), which spells out by hand the empty argument list a varargs parameter would supply anyway. The plan is to pass a plain null to initSdk, call extend with only the key, and drop the ApiCallback import.

The risk is overload ambiguity. If ApiClient has more than one single-argument initSdk taking a reference type, and none of them is more specific than the others, an uncast null will not compile. I need to check that initSdk has one matching signature, or change ApiClient so that it does. I also need to confirm that extend's second parameter really is Object... so that leaving it out still passes an empty array. That is probably part of the other changes. Behaviour should not change: the instance == null guard and the possibly-null result stay as they are. A test should pin down that init() still reaches initSdk with a null callback, and that the lookup still returns whatever extend yields, including null.